The object each key view keeps for its touch actions (what a tap, long press or slip does: type, text, code, group) is called ErrorInfo, although it has nothing to do with errors. The key-location logging helpers also sit on a drawing class. Anyone reading the keyboard and candidate code is misled about what these values are. The per-key action type and the location-logging helpers should have names that say what they are. Every key and candidate list should behave exactly as it does now.

KeyView keeps its per-touch-state actions in a lazily created SparseArray<ErrorInfo>, sized by KeyOperation.count(). setAction throws a NullPointerException for a null action. getActionAt, getActions and getCurrentAction expose the stored values. Inside the class the same type drives several decisions. startTouch picks the long-press delete handler when the action at state 0 has code -1007. The long-press timeout switches to the custom symbol timeout when the action at state 1 has code -1335. The capitalisation pass reads each action's text so that committed text matches what is drawn. Nothing here is about errors. The values are plain key-touch data, and the ErrorInfo name makes every adapter that fills them look like error handling.

A new class that subclasses or wraps ErrorInfo would keep the code compiling, but both names would stay around and readers would still have to work out which one is meant. Java has no type alias, so the only clean fix is to rename the type to KeyTouchData everywhere in one step. It cannot be staged anyway. getActions returns a SparseArray of the element type, and generics are invariant, so every caller that holds that array or passes values to setAction has to move in the same change. I'll keep KeyView's method names and signatures as they are apart from the element type, so callers only swap the type name.

The location logging gets the same treatment. onOutputLocation calls ViewDrawer.logNormalKey when LocationLogUtils.isOpen() is true. The logging calls belong on a class named for logging, so they move to LocationLogs. CandidateArea's logCandidateKey loop moves the same way. The guard on LocationLogUtils.isOpen() stays as it is, so logging is no more or less frequent than before.

Other places also have to change. CandidateArea reads getActionAt(0) and needs the new type. So do the adapters that create and refill actions: CombinationDataSource, CombinationAdapter, KeyListAdapter, ListDataSource and CandidateGridAdapter. Other files probably reference the type or the logging helpers too, and a project-wide search should confirm that none are missed. CandidateArea.bindHolder's parameter type changes at the same time. That comes from a related type rename elsewhere and still needs a check against its interface. Local variables named errorInfo, error or ei in the callers can keep their names for now. Renaming them is cosmetic and would only enlarge the change.

The risk is a behaviour change slipping in through a careless edit, so the logic must stay the same line for line. That covers the null check and lazy initialisation in setAction, and the null-safe getters returning null when no actions exist. It also covers the -1007 and -1335 code checks, and the slip and long-press-slip scans over actions.keyAt. The fallback object in KeyListAdapter is still never attached to the view. That is existing behaviour and outside this rename.

Compiling the whole project is the main check, since any missed reference fails to build. Beyond that, a test should pin down four things. setAction rejects null with a NullPointerException. getActionAt returns null before any action is set and returns the stored instance afterwards. A state-1 action with code -1335 yields the custom symbol long-press timeout. The action text is still case-converted along with the drawables. A smoke check that enabling location logging still reaches the normal-key and candidate-key log calls would catch a miswired logging move.